When a listener is added to NetworkMonitor after the first one, every listener already registered is told the last known connectivity state again. Existing listeners then receive duplicate callbacks for a state they already have. Only the newly added listener should get the current state.

In addListener, the first listener triggers receiver registration. For every later listener, the else branch calls notifyListeners(connected), which fans the cached state out to all entries in listeners. The comment above it even records that a later addition replays the state to everyone. So adding a second listener makes the first one hear a state it was already told. The test currently locks in this behaviour by expecting "afalse" twice. The fix is to call listener.onConnectivityChanged(connected) on the incoming listener only. I'm not changing notifyListeners, since real connectivity changes still need to reach everyone.

The first-listener path stays as it is. I'll reword the comment so it says that each later listener is told the last known state. In the test, after b is added, the calls should read "afalse", "bfalse", with no repeat for a. That assertion is what pins the change down.